Images loaded from a URL into text spans never show up: the text keeps drawing the transparent placeholder even after the image finishes loading. The remote image should replace the placeholder inline, at the same size, once it arrives.

Right now UrlImageSpan builds a ColorDrawable placeholder, stores it in mDrawable, and when Glide delivers the resource it points mDrawable at the new drawable and calls setText to force a redraw. That redraw probably still paints the old object. DynamicDrawableSpan caches the drawable it got the first time, through getCachedDrawable, so the span keeps using the placeholder instance it already holds. Simply reassigning the field never reaches that cache.

Rather than fight the cache, I'll make mDrawable a single LevelListDrawable that never changes identity. The placeholder sits at level 0. When the image arrives I add it at level 1 and switch the level, so whatever reference the span cached now draws the loaded image. The container's bounds, size by size, carry over to the selected child. The resource keeps its own setBounds call as well. Re-triggering setText stays as the way to get a relayout.

A test should check two things: the span's drawable is the same instance before and after loading, and it draws the loaded resource at level 1.